The videos repository cannot be used yet. Editing or removing a video throws a NullPointerException, uploading accepts only an id instead of a file path and description, and there is no way to ask whether new uploads are allowed, list uploads in progress, get an uploaded video's description, or observe My Videos events. These should all work through the upload manager, with events sent when videos change.

Today `editVideo` and `removeVideo` in `VideosRepositoryImpl` throw `NullPointerException`, so any caller crashes. `uploadVideo(videoId)` only collects a state flow: per its comment, it ignores Uploading, reports Succeeded and Failed back to the manager, and turns Cancelled into an UploadCancelled event. Nothing starts the upload, because the function has no path or description to pass on. The class already has `uploadVideoManager` and `myVideosEventSender`, so each operation can delegate to the manager and emit events through the sender. The repository interface probably already declares the extra query and observe methods, but I need to check that the signatures match.

For editing, I return `Result<Unit>` with `runCatching` so a failed edit is a value the caller can handle rather than a crash. One edge: `runCatching` also catches `CancellationException`, so cancellation becomes a failure result. Removal calls the manager first and sends `Removed(id)` only afterwards, so a throwing removal sends no event. Upload gets the id from `uploadVideoManager.upload(path, description)` and sends `UploadStarted` with it before the existing collection suspends, so observers learn of the upload right away. The remaining methods are plain pass-throughs, and `observeOnEvents` exposes `myVideosEventSender.observe()`. Tests should check that a failed edit gives a failure result, that `Removed` carries the id, that `UploadStarted` uses the id returned by the manager and arrives before the call suspends, and that the query methods return what the manager returns.